The native method declarations in GPStreamAgent use meaningless parameter names such as paramInt1, paramInt2 and paramArrayOfByte. Callers cannot tell which argument is a file index, a type, a command or an output buffer. The declarations should name their parameters by what they mean, and native behaviour must stay the same.

The na* natives (naGetFileExtraInfo, naGetFileIndex, naGetFileName, naGetFileSize, naGetFileTime, naSendDownloadFile, naSendPlayback, naSetDownloadPath) take generic names. This makes it unclear, for example, that naSendPlayback's first int is a command and its second is a file index. I am renaming them to index, time, type, cmd, param and path. In Java, parameter names are not part of a native method's signature or its JNI mangled symbol, so the rename cannot break binding to the native library. No signatures or types change. naSendGetFullFileList has no parameters and stays as it is.

The same cleanup fits related code. StreamDeviceInterface drops its redundant abstract and public modifiers and names buf, length and flag. The activity's onStatus and CommandCallBack get descriptive argument names. Before fixing the names, I should check call sites, probably including naSendGetFileThumbnail, so they match the real argument order. A compile plus an existing playback and download smoke check is enough, since nothing changes at runtime.